The controller screen's view-lookup code is cluttered with explicit casts on every findViewById call, both when binding the fragment's fields and when building the edit-value dialog. The IDE flags each of these as redundant, which buries real warnings and makes the binding code harder to scan. I'd like this screen to look up its views without the needless casts, matching the same cleanup elsewhere in the app, with no change in behaviour: every button, arrow, toggle, status light and dialog control must still bind and work exactly as now.

Right now initViews in ControllerFragment assigns fifteen fields, among them fullScreenMode as a ToggleButton, the four arrow RelativeLayouts, a set of ImageViews for the colour, start and stop buttons, editInfoText as a VerticalTextView and closeEditMode as a LinearLayout. Each one is written as an explicit cast wrapped around view.findViewById. The edit dialog code does the same thing for its EditText input, two Buttons and the emptyInputWarning TextView, all looked up on dialogView.

Those casts are there because findViewById once returned a plain View. The project probably builds against an SDK where findViewById is generic and takes its type from the assignment target. If so, the casts add nothing, and they are the reason the IDE flags each line as redundant. Since every lookup here lands straight in a typed field or a typed local, the compiler can infer the type itself.

So I drop the cast and keep the declared types as they are. I won't add local type hints or change the field declarations, because the declared type already carries the information the cast used to repeat. Runtime behaviour should be the same. A layout whose view doesn't match the declared type still fails with a ClassCastException, now at the assignment through the generic cast instead of at an explicit one. A missing id still gives null just as before. The custom VerticalTextView needs nothing special, because inference works for it like any other View subclass.

The same tidy-up applies in other files. MainActivity has its coordinator layout, toolbar, tab layout, CustomViewPager and tab text lookups. DevicesFragment has a chained Button cast that only calls setOnClickListener, so the cast can go, and the Button import with it if nothing else there uses it. The BluetoothDataManager rename of its failure DeviceInfo local is a separate cosmetic change. There is nothing new here to unit-test. The checks that matter are that the project still compiles without these redundant-cast warnings and that a quick run of the controller screen and the edit dialog shows every control bound and responding as before, including setting a value and seeing the empty-input warning.